The applier-change tests on the web and mobile expense bills set the "applier" field in the picker dialog directly with a value write. That skips the F7 list the user really goes through, so the tests don't cover the selection flow that real users hit. They should pick the applier the way a user does, by opening the F7 list, selecting the row and confirming, before pressing OK.

Today the web test for "changeapplier" and the mobile test for "lb_change" both open the picker dialog and then call Host.setValue on its "applier" field with a raw pk (11L and 12L). That writes the model value without going through the F7 list at all. Any behavior tied to the F7 flow, such as list filters or the confirm callback that fills the field, is never exercised. The expense entry mobile test already does this properly for "reimburser". It calls openF7, casts lastShown to ListView, calls selectListRows with the pk, and then confirmList.

Rather than copy those four lines into every test, I'll pull them into a public static helper on ErExpenseBaseEditTest, next to pk and notices, which other tests already import statically. The helper takes the view, the field and the pk, and always works on row -1, as the existing call does. The reimburser test switches to the helper and drops its ListView import, and the two applier tests use it in place of setValue. The assertions stay the same: after btnok, pk(model, "applier") must hold the picked id. On the web test the applierV text must still read "李四". Those checks now also confirm that the real F7 path delivers the value.